The copy helpers on the KPI model classes have names that are hard to read and do not match each other. NetworkKPI's is called copyDefaults, and SimKpi's is called copy$default. That last name needs backticks to be called from Kotlin. Callers in NetworkKpiService have to remember two different spellings for the same kind of operation, which is "copy, keeping the fields whose mask bits are set". The defaulting constructor calls are also cluttered with casts on every null argument. I want the helpers named clearly and the same way across both classes, and the constructor calls easier to read. Behaviour must not change.

NetworkKPI.copyDefaults takes a source KPI, sixteen replacement values, a mask and an ignored object. Each set bit keeps kpi's current value, so 65535 keeps everything. SimKpi has the same kind of helper, named copy$default, with 23 fields, where 8388607 keeps all of them. NetworkKpiService calls both: once for the defensive copy of a recorded sample, once when it resets currentKpi, and in copyOf for SIM records, where it needs backticks. The two names say the same thing in different ways. Neither says clearly that the mask selects which values are kept.

I'll give both helpers one clear name, copyWithDefaults, and leave the signatures and mask meaning alone. Overloads or a Kotlin-style copy with named parameters would read better for new callers. But they would add a second entry point next to the mask-based one and change how callers build the mask. The existing mask constants, such as KEEP_ALL_KPI_FIELDS = 16383 and the literal 8388607 in copyOf, depend on the current bit layout. So a pure rename is the low-risk step.

While I'm in this class I'll drop the redundant casts on the nulls passed to the masked constructor. That covers the default SimKpi values built for sim1 and sim2 with mask 8388606, and the no-arg NetworkKPI() that passes 65535. I'll do the same in NetworkInfo2's and IntervalSimKpi's no-arg constructors. One thing needs checking: removing the casts must not make a call ambiguous. If there is another constructor or method overload with the same arity, untyped nulls could resolve differently or fail to compile. So I need to confirm each class has only one candidate with that parameter count.

The other things to update are the three call sites in NetworkKpiService and the KDoc on KEEP_ALL_KPI_FIELDS that names the old method. I should also search the project for any other users of either old name. A test should pin down three things. First, copyWithDefaults with all bits set returns an object equal to the source and does not mutate it. Second, mask 3 keeps only testType and timestamp from the source. Third, the SimKpi version with 8388606 replaces only simNo.